The guide screen no longer builds. The subscription manager and the app container it relies on have moved to a new package. The subscription API has also been reshaped: a single listener interface with new event names, new method names for registering and starting, and a renamed storage accessor on the container. The guide screen still uses the old package and names. It should run as before on the new API: show the guide on first launch, check for a pending purchase, cache the verified status, and unregister when destroyed. Otherwise the onboarding screen breaks for new installs.

GuideActivity imports AppContainer and VipManager from um.manager. It implements VipManager.Callback with onSetupFinished, onDisconnected, onVerified and onPurchased, plus what is probably an onError handler. It registers with addCallback, starts billing with setup(activity), asks hasPurchases() before showing a non-cancellable progress dialog, and reads its flags through AppContainer.getInstance().getMmkv(). The new VipManager lives in um.core. Its Listener interface declares onSetupFinished, onServiceDisconnected, onError(int), onUserStatusUpdated(UserStatusModel) and onPurchaseFinished(String). Registration goes through addListener and removeListener, billing starts with attach(Activity), and hasPendingPurchase() tells whether an owned purchase still awaits backend verification. HomeActivity already reads its flags through getStorage(), so AppContainer now exposes storage under that name.

The cause is only the API move. Nothing in the guide's behaviour has to change, so I'm keeping this a mechanical port. I'll switch the imports to um.core, change the anonymous class to VipManager.Listener and rename each override to its matching event. onVerified becomes onUserStatusUpdated, onPurchased becomes onPurchaseFinished and onDisconnected becomes onServiceDisconnected. It still calls VipManager.getInstance().reconnect(), which keeps its name. addCallback and removeCallback become addListener and removeListener, setup becomes attach, hasPurchases becomes hasPendingPurchase, and every getMmkv() becomes getStorage(). getStorage() still returns an MMKV, which is what the local variable in onUserStatusUpdated is typed as, so the encode calls stay as they are.

I could have kept a thin adapter around the old Callback names so this file stays untouched. But HomeActivity is being moved to the new names at the same time, and two vocabularies for one manager would only confuse later readers. Renaming in place is clearer, and the compiler will catch any override I miss because of the @Override annotations. The parameter of onPurchaseFinished is called skuCode in the interface. The local name msg here doesn't matter to the compiler, so I'll leave the body alone.

Some ordering and edge cases have to survive the port. The listener must still be added before attach. The new manager delivers onSetupFinished from onBillingSetupFinished to whoever is registered at that moment, so reversing the two calls could lose the first result. The isFinishing guard at the top of onSetupFinished stays, as does the early return when "enable_premium" is already cached. In onCreate the default true for "first_launch" must be kept so a fresh install still sees the guide, and the early return still skips registration for returning users. addListener ignores duplicates, which makes a repeated registration harmless. removeListener in onDestroy is the only cleanup here. Whether the guide should also call detach when it finishes still needs a look against how SplashActivity and HomeActivity attach.

Other callers of um.manager.VipManager or getMmkv() probably exist beyond HomeActivity and this screen. I'll search the project for the old package, for Callback and for the old method names, so nothing is left pointing at removed code. The onError override in this class should be checked against the new signature, onError(int errorCode).

A test should drive a fake Listener path through GuideActivity. With "first_launch" false it should go straight to SplashActivity and never register. With a pending purchase and no cached premium flag, onSetupFinished should show the dialog. onUserStatusUpdated should cancel that dialog and write "remain_seconds" and "disable_ad" as the inverse of isEnable_ad. After onDestroy, the listener should no longer receive events from VipManager.